The generated data-binding class HeaderSyncLibraryBinding2 does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. The same problem affects several sibling binding classes. The class needs to compile while keeping its public constructor signature and its current view mapping.

Today the public constructor stores the result of ViewDataBinding.mapBindings (two slots: 0 is the root ConstraintLayout, 1 is syncLabel) in a local array and only then calls super(bindingComponent, root). Java requires super(...) or this(...) to be the first statement, so the constructor is rejected. The fix is to have the public constructor delegate through this(...) to a private constructor that receives the already-mapped array. That way mapBindings still runs once and before the superclass constructor, and the public signature does not change.

In this class the superclass takes only bindingComponent and root, so I could simply move mapBindings after super. The sibling classes pass array elements into super, though, so they need the delegation. Using the same shape everywhere also keeps the original order of mapping before the superclass runs. I should not call mapBindings inline once per argument, because that would walk the view tree more than once. A test should construct the binding on a layout with two tagged views and check that syncLabel is the TextView and that the root's tag has been cleared.